The region deletion tool still reaches into its host through the old session, plot and updater accessors. The host no longer exposes these, since the processor state and the file state took over those roles. The tool should read the spectrum and toggle selection through the same state objects the phasing tool and the satellite drag code now use. The aim is consistent behaviour: the selection is cleared and disabled while the tool is installed, and the preview is unlocked after a target change.

Today RegionDelTool pulls its FourierSpectrum from owner.getSession(). On install it hides the selection through the session, clears it through getPlot().setSelection, and disables selection through the session. On uninstall it re-enables selection. After a target change it calls getUpdater().setSuspended(false). The host API has moved these duties: spectrum and selection flags now sit on getProcessorState(), and the selection range and preview locking now sit on getCnxFileState(). PhasingTool and DragMath already go through those two objects, so the cleanest fix is to route every call the same way rather than keep a private adapter in this tool. Each old call maps onto its counterpart. I probably want setSelectionMode(false) as the replacement for hiding the selection, but I need to check that it really hides the selection and does not switch to some other mode, because the install comment promises "hides and clears".

The uninstall path still only restores enabling. Visibility stays as install left it, and the comment there stays true. The colorChooser detach still comes before the preview is unlocked, and the dragger suppresses its own events while re-syncing, so this does not loop back into applyChange. A test should pin three things: after install the selection is null and disabled, after uninstall it is enabled again, and after a target change the preview is unlocked.